In the RetrofitManager client setup, the array of trust managers handed to the SSL context is named as if it accepts every certificate. The custom X509TrustManager is built right after the platform's default trust manager is looked up. The misleading name confuses reviewers and invites wrong edits. It should be named for what it holds, with no change in behaviour.

Right now the builder fetches the default X509TrustManager from TrustManagerFactory, then creates an array holding a single anonymous X509TrustManager and calls it trustAllCerts. That array feeds sslContext.init and, through its first element, builder.sslSocketFactory. The check methods probably delegate to defaultTrustManager, which is why it is looked up first, but I will read their bodies to be sure. Either way, the name describes a permissive manager and not the array's role as the trust manager list for this context. That mismatch is the whole problem.

I am calling it trustManagers. That matches the parameter it fills in SSLContext.init and stays neutral about policy. I am not splitting it into a typed X509TrustManager val, even though that would remove the cast at the builder call. This is meant to be a pure rename with no structural churn. There are three references: the declaration, the init call, and the index-zero cast. All three must change together or the build breaks. Nothing else changes: timeouts, the hostname verifier and the "SSL" protocol string stay as they are. The existing tests only need to show the client still builds and connections behave exactly as before.